The product list screen crashes when no saved location is available: the latitude and longitude strings are empty, and turning them into numbers throws. In that case the screen should simply show no location text. Also, every time the list reloads, another divider is stacked onto the products list, so the lines between items get thicker or doubled. Each reload should leave exactly one divider.

When the location text is set, the fragment builds a GPSTracker and calls getAddressFromLatLong with Double.parseDouble(latitude) and Double.parseDouble(longitude). Parsing an empty string throws NumberFormatException, and when no location has been stored the strings are probably empty. The code that follows already handles a null address by skipping the locality text. So the smallest fix is to check latitude.isEmpty() or longitude.isEmpty() first and use null for the address in that case, so the existing null branch takes over. I am not adding a try/catch, because I don't want to hide other failures. A null latitude or longitude would still throw; where these values come from still needs a look.

The divider problem shows up in two places: the response handler near the top and the later list setup. Both create a new DividerItemDecoration and call productsRecycler.addItemDecoration each time they run, so decorations pile up. The simplest fix is to add the divider only when getItemDecorationCount() is 0. This assumes productsRecycler gets no other decoration that would block the divider, which I believe holds. A test should check that an empty latitude no longer crashes and leaves the location text unset, and that the decoration count stays at 1 after several reloads.